The collection list adapter, like its sibling adapters, puts `!!` non-null assertions on `holder.itemView` and `mOnItemClickListener`, so the build reports unnecessary-assertion warnings. I want these adapters to compile cleanly. Long-press behaviour must not change.

In `convert`, the code calls `holder.itemView!!.let { … }` to bind the image, title and price. It then sets a long-click listener that calls `mOnItemClickListener!!.invoke("cancel", holder.bindingAdapterPosition)` and returns true. `itemView` is non-null on the view holder, so that first `!!` does nothing except draw a warning. `mOnItemClickListener` is probably declared non-null in the base adapter as well, but its declaration still needs a look. One option the code suggests is switching to `?.`. I reject it: on a non-null receiver it warns just the same, and if the type were nullable it would quietly drop a missing listener.

Removing the assertions keeps the runtime behaviour. If no listener is set, the outcome is whatever the base class's declaration already dictates. The same cleanup applies to the other adapters that use this pattern, including the one that calls the listener as a function. A test should check that a long press still reports "cancel" with the live `bindingAdapterPosition` and consumes the press.